When the user taps apply on the live wallpaper screen and the running wallpaper engine fails to load the new video, the app still reports success and closes the screen. The stale player is also left assigned to the engine, so later visibility changes act on it. A failed switch should leave the screen open, report no success, and leave no broken player behind.

In LiveApplyClickListener, when the wallpaper engine is already running, the click handler resets the engine's mediaPlayer, then sets the new source, prepares and starts it. An IOException from that block is only printed. Control then falls through to liveActivity.setResult(-1) and finish(), so the caller sees RESULT_OK even though nothing is playing. The engine keeps a player that was reset but never prepared. In the catch, I release engine.mediaPlayer, set it to null and return before setResult, so the screen stays open. I could instead call setResult with a cancel code and still finish, but keeping the screen open lets the user retry. Both the class comment and the RESULT_OK comment must now say that this path is the exception.

A null mediaPlayer is new for the engine. VideoWallpaper's own load failure now also releases the player and nulls it, so its visibility handling is meant to leave a missing player alone. I still need to confirm that every place that touches mediaPlayer checks for null, including a later apply that calls reset on it. The branch that launches the picker is unchanged. A test should check that a failing data source leaves the activity unfinished with no result set, and leaves engine.mediaPlayer null. It should also check that a successful switch still sets -1 and finishes.